Nothing checks that a link to one of our own albums, tapped where web pages can also open (a banner, for example), goes to the album screen with the right album id and opens no browser page. A story-album link with an empty album id should also open nothing. Please cover both cases so a regression is caught.

`WebSchemeRedirect.handleWebClick` takes a host activity and a URL, and reports through its return value whether it handled the click. With the web fallback on, as for a banner's link, an own-site album URL that carries an `aid` should be routed to `AlbumDetailActivity` with the id in the `albumId` extra, not handed off as a web page. The production code stays as it is; what is missing is a test that pins this down.

I'll use a plain Robolectric `Activity` as the host and read started intents from its shadow. For the album link, the call must return true. Exactly one activity should start, whose component class name and `albumId` make one string (" 7" after the class name), so a failure shows both at once. After it, no second intent should follow, which would mean a web page opened as well. For the story-album link with an empty `aid`, I won't assert the return value, since I'm not sure what it should be. I'll only check that no activity starts, so a blank id never opens a broken screen or a page.